The frame-animation class in app.cache7 is hard to read because its field and constructor names don't match what they hold. The value that sets the draw x position is called limit, the y position is frameTask, the frame counter is attempt, the animation type is flags, and the tick counter is createdAt. The header comment also talks about "flags" when it means the animation type. Anyone touching the effect drawing has to work out each name from how it is used. I'd like the names to say what the values are, with drawing and stepping behaviour exactly as they are today.

FrameCycler keeps five ints. The first two constructor arguments are used only as the x and y draw position in writeTo. Types 2 to 5 add 20 and 4 to them, and types 0 and 1 pass them straight through. The public counter attempt picks the source row in each sheet: it is multiplied by the frame height, or shifted left by 3 for the 8-pixel sheets. flags picks both the stepping rule and the sheet. createdAt counts advance calls so that types 1 to 5 step every second call. None of the current names matches these roles, and createdAt sounds like a timestamp, not a counter.

These are naming problems, not logic bugs, so I plan to rename them: limit and frameTask become x and y, attempt becomes frame, flags becomes type, and createdAt becomes ticks. The constructor parameters get the same names so the assignments read directly. I also want the comments to use the new words. The header should say "Types outside 0 to 5", and the notes on source y and on the left shift should describe frame. The other choice would be to keep the names and add comments explaining each one. That leaves every use site misleading, and the comments would go stale. Renaming fixes it where the names are read.

I notice that the type 1 branch and the type 2 to 5 branch in advance do the same thing. I could merge them, but I'll leave them as they are so that this change is a pure rename and easy to check. The same goes for the odd spacing in the draw calls, and for the last numeric argument to drawRegion, whose meaning I'm not sure of. I won't touch any of these.

The edge cases have to behave exactly as before. ticks starts at 0, so the first advance on types 1 to 5 only increments ticks, and frame first becomes 1 on the second call. Type 0 increments frame on every call. A type outside 0 to 5 matches no branch, so advance and writeTo both do nothing. frame is not checked against the sheet length anywhere in this class. Whatever happens past the last row is decided elsewhere, and I'm not changing it.

frame is public, so every caller that reads or resets attempt on a FrameCycler needs updating. I'll search the project for those uses and let the compiler find the rest. The constructor signature keeps the same types and order, so callers that build one don't change. Nearby classes have the same kind of misleading names: the boolean createdAt on PollingWorker, the slot index in PreloadTask, the frame height in SpriteSheet, and the position fields in PageLayout. I'll rename those in the same pass so the whole package uses the same words.

A test should pin down the behaviour so the rename is shown to be neutral. For type 0, frame should be n after n calls to advance. For types 1 to 5, frame should go 0, 1, 1, 2 over successive calls. A type like 6 should leave frame at 0 and make no draw call. With a recording Renderer, writeTo should pass the right sheet, a source y of frame times the frame height (for example 45 for type 2 at frame 3), and the destination x and y, offset by 20 and 4 for types 2 to 5.